The device servers compare connection states against bare numbers such as 0x41, 65, 66 and 67, and the result code 254, all over the code. Readers must guess which number means connected, connecting or failed, and it is easy to mix up 0x41 with 65. They also drift apart across classes. Every check and assignment should read by meaning, with the behavior exactly as it is today.

In this class the sleep-music and smart-clock triggers decide whether to reconnect by testing getbConnState() != 0x41. setConnState forces s to 0x41 when notCallNox is set, and it also checks s != 0x41 while the phone is collecting, so that a device disconnect reaches the base class without a callback. 0x41 is the same value as the 65 that LightAndRODeviceServer stores after a successful login. Seeing hex here and decimal elsewhere makes that link hard to spot. The fix is to name the states once on DeviceServer as ConnState_Success, Connecting and ConnState_Err, and probably SocketBreakPleaseRetry for 254, and to refer to those names everywhere. I'm putting them on the shared base class rather than adding local constants in each subclass, because every server and AlarmUtil already reach DeviceServer, and separate copies would just drift again.

The values must stay exactly 65, 66 and 67, and byte typed, because setConnState(byte) and setbConnState take bytes and the states being compared are bytes. In OnlyNoxServer this covers the two trigger checks and both spots in setConnState. The matching literals in AlarmUtil, AppDeviceServerImpi, OnlyRODeviceServerImpi, LightAndRODeviceServer and WifiBedServerImpi change along with it. A test should pin the constants to 65, 66, 67 and 254, and check that notCallNox still forces the success state.